On a device with no app that handles web links, tapping the version text in the About dialog crashes the app. The store fallback in the click handler throws an unhandled ActivityNotFoundException. The Privacy and Vote dialogs crash the same way. Also, when the flag turns false, the version text stops being clickable but keeps shaking. The tap should open nothing instead of crashing, and the shake should stop with the flag.

In the About dialog's click handler I start the store intent inside a try. On ActivityNotFoundException I fall back to a plain ACTION_VIEW intent for the Play Store web page built from the package name. That second startActivity is not guarded, so with no browser the exception escapes and the app crashes. I'll wrap the fallback in its own try and swallow ActivityNotFoundException, so nothing opens and nothing crashes. I'm not adding a toast or other user-facing message. Silently doing nothing fits these small dialogs, and the Privacy and Vote fragments get the same nested try. In Vote, dismiss() is called after the try, so it still runs. In Privacy the dialog probably closes the same way, but that still needs a look. The comments that promise the store always opens must be reworded.

The animation bug is separate. When the flag is true I start an infinite TranslateAnimation on the version view. The false branch only removes the click listener and resets the text, so the shake keeps running. Calling clearAnimation() there stops it and leaves the view with no animation, and I'll update the comment on the animation to match.

Tests should check that the version view's animation is null after the flag goes false. With Robolectric's checkActivities enabled, tapping confirm in Privacy and Vote, then the version in About, should each return to the start screen or start no activity, without throwing.